The shortcut helper is full of bare numbers: an intent flag written as 536870912, a pending-intent flag as 134217728, API levels 29 and 25, and permission levels 0 and 2. One of them even needs a comment to say what it means. Anyone reading or reviewing the shortcut flow has to look these up to know what the code does. Please make these checks and flags read by name, in this helper and in the matching permission check elsewhere in the project. Shortcut creation, the permission result and the retry behaviour must stay exactly as they are today.

The helper builds a pinned shortcut when permission is present. It sets the launcher flag to 536870912, with a comment saying this is Intent.FLAG_ACTIVITY_SINGLE_TOP. It creates the confirmation broadcast with 134217728 OR'd with PendingIntent.FLAG_IMMUTABLE. It also gates logic on raw API levels. hasShortcutPermission returns true from 29 on, and below that treats permission levels 0 and 2 as allowed. retryAddShortcut runs only below 29, and shows the success toast itself only below 25. The logic is fine. The trouble is that every one of these values forces the reader to recall or look up what it stands for.

Each number maps to a platform constant. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP, as the comment already says. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 29 is Build.VERSION_CODES.Q, and 25 is Build.VERSION_CODES.N_MR1. These are compile-time constants with the same values, so using the names changes nothing at runtime. The comparisons stay as they are: greater-or-equal for Q, and less-than for Q and N_MR1. Once the intent flag reads by name, its explaining comment is redundant and can go. Intent is already used in the file, so no new import is needed for it.

The permission levels are the part I am least sure of. I want the checks to read ShortcutPermission.PERMISSION_GRANTED and ShortcutPermission.PERMISSION_ASK in place of 0 and 2. I still need to look at ShortcutPermission to confirm that it exposes named levels with exactly those values. If it does not, those names must be declared there with the values 0 and 2. Getting either one wrong would silently flip the permission result, so this is the one spot I cannot do mechanically.

I considered a local set of private constants in the helper. I reject that because it would duplicate platform and library definitions and could drift from them. The framework and ShortcutPermission constants are the source of truth. Another AddShortCutHelper elsewhere in the project has the same permission check, written differently as a default-true boolean assigned only below 29. I will apply the same naming there, Q for the API gate and the two named levels. I will keep its structure, so both copies read alike and behave as before.

Edge cases are purely about preserving boundaries. On API 28 the permission level must still be consulted, and on API 29 the check must still return true. The retry must still skip on 29 and above. The toast must appear on 24 but not on 25, where the launcher's confirmation callback takes over. The pending intent must remain immutable with update-current semantics, so the game id extra is refreshed on each request.

A test should pin down hasShortcutPermission across levels: the two named levels allow, and any other level denies below Q. It should also cover the SDK boundary at 28 and 29, for both helper copies. A second check should assert the flags on the built launcher intent and on the confirmation PendingIntent. These confirm that the named constants equal the previous numeric values, so the cleanup is provably behaviour-neutral.